The worker that uploads BLE booking failure logs no longer builds: its calls into the main repository use argument names the repository does not accept. It needs to compile again and keep sending the same values, so failed bookings' logs still reach the server.

The worker calls retrieveAndProcessBleBookingEvents and getBleEventBookingEndTime with a bleBookingId named argument. It calls updateBooking with userToken and data. The repository functions probably now name these parameters bookingId, bearerToken and requestBody, which matches how UploadChargerLogsWorker is being updated to pass bearerToken. With named arguments, a name mismatch is a compile error rather than a silent reordering, so this is a naming problem only. The values stay the same: the booking id, the api token, the user token sent as the bearer token, and the request body.

I keep named arguments and do not switch to positional ones. Positional calls would depend on parameter order and could quietly swap the two token strings. I also leave the repository's names alone, because other callers are being aligned to them. Nothing else in the flow changes: a null request object still leaves the booking's logs stored, and a false result from updateBooking still keeps them so a later run can retry. A test should check that updateBooking receives the user token in the bearer position and the api token in the api position. It should also check that both retained-log paths still behave as they do now.